The video channel tutorial still reads its channel list through the old task-mark pool getter and the old channel-list cache accessor. Elsewhere in the content module these calls are being renamed. The tutorial has to move to the new names as well, or it stops compiling and the new-video tip is lost.

Right now showNewVideoTutorial asks the news task-mark pool for a RequestVideoChannelListTaskMark through getRequestVideoChannelListTaskMark. It passes that mark to the channel-list cache's getChannelList. Then it collects every channel whose isNewTag and alert flags are both 1. The pool and the cache are moving to different names. Task marks now come from obtain… methods, as in obtainFetchFollowedSourceByAuthTaskMark. The cache's list accessor becomes getItemList. ChannelTutorialPresenter and CountrySwitchController switch to these names too.

The cleanest fix is a rename at the call sites with no change in behaviour. Keeping thin deprecated aliases in the pool and cache would only leave two spellings side by side. The filtering loop and the later save that marks channels as seen stay exactly as they are. I should check that getItemList still returns a non-null list, since the loop iterates over it directly. A test should pin down that only channels with both flags set to 1 are collected, and that the tip names the first one.